The combo item screen still shows its "replace selection" confirmation and its combo alert through an older alert-dialog helper. Other screens, such as the saved cards list, are moving to the shared model dialog fragment. Two dialog systems mean two looks, two sets of button ids and two listener contracts for the same kind of prompt. The combo screen should use the shared model dialog for both prompts. Behaviour must not change: confirming replaces the current group's choice, declining just closes the prompt, and the alert closes on its OK button.

Today the adapter calls AlertDialogs.showConfirmation in two places. Both are replace-selection prompts for a group that already has a choice. It passes the title, message, yes and no strings plus AlertDialogs.Type.ALERTCONFIRMATION, and an anonymous DialogActionListener. That listener compares the action against R.id.button_positive and R.id.button_negative.

On positive, the first path dismisses the dialog, walks ComboSelections.selected for entries in ComboSelections.currentGroupPosition, then opens options through ComboHost.openOptions when the activity implements that interface. The second path does the same walk and can fall through to showDialog with the combo alert strings. On negative, both paths only dismiss. showDialog itself uses AlertDialogs.showAlert with Type.ALERTTITLE, and it dismisses only when the action equals R.id.dialog_button_ok.

The need is consistency. ModelDialogFragment now takes a DialogActionListener in its show methods instead of its own listener type. So the existing anonymous listeners here can be passed to it unchanged, and only the entry points and the button ids have to move.

I map the calls one to one. The confirmation goes to ModelDialogFragment.showTwoButtons with ModelType.ALERTCONFIRMATION, keeping the same argument order: activity, title, message, yes text, no text. The alert goes to showHeadContent with ModelType.ALERTTITLE, passing title as head, alertMessage as msg and buttonText as the button title.

The only real decision is the button mapping. The yes string is the first button text, so it lands on R.id.left_button, and the no string lands on R.id.right_button. That matches what the saved cards adapter does with delete and cancel. The single OK button becomes R.id.single_button.

I could instead keep the old helper and reskin it. But the old ids would still leak into every caller, and the model fragment is where the other screens are heading. I keep the bodies of the listeners as they are, so selection logic is untouched. I still need to confirm that ModelType really has ALERTCONFIRMATION and ALERTTITLE and that the fragment's layout carries those three ids.

There are edge cases in the fragment's behaviour. It keeps mListener and mInstance in static fields, so a second dialog opened while one is up probably replaces the listener of the first. That matters because the second confirmation path can call showDialog from inside the listener, after dismissing. I should check that dismissing before showing the next dialog keeps the right listener attached.

The show methods also swallow exceptions. showContent's comment says that with a null activity the previous instance comes back. If show fails, an unshown instance is returned. The adapter ignores the return value, so a failure just means no prompt appears, which is no worse than now. Any action id other than the three handled ones still leaves the dialog open.

The other callers of AlertDialogs in this adapter, if any, and any imports of the old helper need a look so nothing half-migrated remains.

A test should pin down the following. Tapping the left button in the replace prompt dismisses it and replaces the existing choice in the current group. It also opens options when the host is a ComboHost. Tapping the right button only dismisses and leaves ComboSelections.selected as it was. The combo alert closes on its single button and stays open for any other action id.